Deleting a tag from the free-text search tag list sometimes removes the wrong tag or crashes. This happens when the user taps delete while the list is still animating a previous removal. Each tap should remove exactly the tapped tag, and the listener should be told the correct item and position.

The ViewHolder handles its own delete click. It reads getLayoutPosition() to look up the item, then calls getLayoutPosition() again for notifyItemRemoved and for onTagRemoved. The layout position reflects what was last laid out, not the adapter's current data. After one removal, and before the next layout pass, it can point at a different tag, or past the end of the list. It can also differ between the calls. The removal itself uses tags.remove(item), which removes by value, so if there are duplicates it probably drops the first equal tag rather than the tapped one.

I'll read getAdapterPosition() once into a local variable and use it for the lookup, for removeAt, for the notify call and for the listener callback. If it is NO_POSITION, the holder is already being removed and the tap is ignored. The bind comment should also name getAdapterPosition. A test should pin down two cases: two quick deletes remove the two tapped tags, and a tap on a holder that is being removed does nothing.